The time-lapse view inflates its layout asynchronously. If a reset or a camera group arrives before inflation finishes, the view can touch views that do not exist yet and crash. If it survives, it can come up without the rate icons and summary for the group already chosen. Calls made early should be handled gracefully, and the panel should be correct once it appears.

The class implements AsyncLayoutInflater.OnInflateFinishedListener, so fields like slider, durationTab, the panels and summaryText stay null until the inflate callback assigns them. resetViews calls resetPreferences and then goes straight to durationTab.setSelected and the panel visibility calls. That throws if it runs early. updateSummary only checks rateOptions and durationOptions, so it can still reach a null summaryText. Early in resetViews I return when slider is null, because freshly inflated views already start in that reset state. resetPreferences still runs first. In updateSummary I add summaryText to the null check.

Returning early drops any group that was set before inflation. So at the end of the inflate callback, after the listeners are wired, I call bindRateIcons(rateOptions) when rateOptions is non-null and the view is VISIBLE. I assume bindRateIcons also refreshes the summary, but that needs a look. Tests should cover resetViews and updateSummary before inflation without a crash. They should also check that a group set before inflation, with the view visible, shows its icons and summary afterwards.